The Wi-Fi password screen in the leak-sensor setup flow no longer builds. The base fragment it extends now expects a differently named view-setup hook, and the layout's generated binding uses new view names: the wifi name field, password field, show/hide icon, title bar with its title and back button, next button, and divider. Please bring this screen in line with those names so the app compiles again. The screen must behave exactly as it does today: same locking of a preset network name, password visibility toggle, back navigation and validation on submit.

Right now LeakSetPwdFragment overrides initView() and reaches into FragmentSetPwdBinding through tvWifiName, etPwd, ivChangeStyle, btnNext, divider and a titlebar include with title and back. The setup logic itself is fine. It takes the shared LeakWifiViewModel from the activity, fills the network name from the "WIFI" argument and locks it when non-empty, wires the back arrow to onBackPressed, starts with the password hidden, toggles visibility on the eye icon, and calls submit() from the next button.

The cause of the breakage is outside this class. BaseBindingFragment now declares the hook as initViews(), so the old override has nothing to override. The layout's views also carry new ids, so the generated binding exposes wifiNameEditText, pwdEditText, changeStyleImage, commitButton, dividerSsidBottom and an actionBar include with titleText and backButton. The sibling LeakSelectWifiFragment is moving the same way in this change set, to initViews and actionBar.titleText/backButton. That tells me this is a naming alignment across the setup screens, not a one-off.

I could keep the old ids by editing the layout back, or add an initView() shim to the base class that forwards to the new hook. Both would fight a convention the other screens are already adopting, and a shim would leave two hook names around for no reason. So I'll rename the override and every binding reference in place. The renames map one to one, so no logic moves.

The edge cases are the ones the comments already describe, and I want them to survive untouched. A null argument yields an empty, editable name field. The lock check uses TextUtils.isEmpty, but the focus check uses isNotBlank. So a name made only of spaces is still disabled through lockWifiName(), but it stays focusable. In setPasswordVisible, changing inputType moves the cursor, so pwdEditText.selectionEnd is read before the change and restored after it. The isSelected flag on the eye icon keeps tracking whether the password is shown. In submit(), the password is still checked before the name, so if both are blank only the password toast appears. I'm not touching any of that ordering.

Beyond this file, the layout and the included action bar layout need to actually declare those ids. The generated binding probably already reflects them, but I'll confirm before relying on it. LeakWifiViewModel is changing in the same set, for example errorMsg() becomes messageLiveData and sendPassword gains a third argument. This fragment only holds a reference to the view model in the lines I'm editing, so whatever submit() calls on it further down is worth a look for renamed members. The resources R.string.enroll_title_connectdevicetointernet, R.color.ic_pwd_show/ic_pwd_hide and R.drawable.divider_dot_gray are unchanged.

For verification, compiling is the first check, since the old names simply won't resolve. Beyond that, a UI test should cover four things. With a non-empty "WIFI" argument, the name field should be filled, disabled and non-focusable, and the divider should switch to the dotted drawable. Tapping the eye icon should flip the password between hidden and visible while keeping the cursor position. The back button should navigate back. With an empty password, submit should show the password toast first even if the name is also empty.